Profile-scoped rails on home pages do not load correctly. A My List container configured with a query such as "my-list?sort=desc" ignores its query and gets a filtered my-list URL instead. A continue-watching container whose query is "continue-watching" has that query treated as a title id to filter on. Each rail should request the endpoint its CMS query names, paginated, and existing title-id filtering should keep working.

At present mesv2getContentListPaginated always builds "my-list?page=N" and appends filter_type=contentId with whatever non-empty string it receives. When a container passes its CMS query here, the query becomes a filter value rather than the path, so the sort and other parameters in it are lost. For My List I will treat the argument as the query itself, use it as the path under the profile, and append the page. Continue-watching has more callers, and some probably still pass a real title id, so I will branch on the prefix. A value that starts with "continue-watching" is used as the path. Anything else keeps the existing filtered form. This is cheaper than splitting the function, which would mean touching every caller.

A small helper appends the page with "&" if the query already has a "?" and with "?" if it does not, so "my-list?sort=desc" and a bare "continue-watching" both come out well formed. Whether a leading slash in the CMS query (the tests use "/continue-watching") is stripped before it reaches here still needs a look in the caller. Otherwise the prefix check would fail. Tests should check that both rails request /profiles/p1/continue-watching and /profiles/p1/my-list with the page attached and the sort kept.